The lottery repository still builds its observable state through the in-house StateFlow type and factory, and gets its currency manager through a nonstandard Provider type. The rest of the app is moving to plain kotlinx.coroutines flows, so this class should expose standard StateFlow values that other code can collect and combine directly. Lottery info and tickets must still start as null, the last-seen id must still start from the stored preference, and the repository's observable behaviour should otherwise stay the same.

Right now LotteryRepository creates three holders with StateFlowFactory.create: lottery info and the ticket list (raltaRo) both start at null, and the last-seen id starts from lotteryPrefs.lastSeenLotteryId. The public lotteryInfoFlow, raltaRoFlow and lastSeenIdFlow are typed as the in-house StateFlow, and the info and ticket properties are backed by FlowDelegates.flowProperty with private setters. Because these types are not the coroutine library's own, consumers probably cannot use them with standard operators without adapting them first.

I plan to build each holder with the MutableStateFlow constructor, keep the same initial values, and type the exposed flows as kotlinx StateFlow. I could instead keep a small factory shim that returns library flows, but that keeps an extra layer around. The sibling stores in the codebase are being changed to call the constructor directly, so I follow them. The currency dependency moves to dagger.internal.Provider, and I need to check the wiring that builds this repository so it passes a matching provider. I also need to check that FlowDelegates.flowProperty accepts a kotlinx MutableStateFlow, since I am keeping that delegate as it is.

The initial values matter most here. The last-seen id must hold the persisted value before any assignment, and the other two must be null. A test should check those starting values on a new instance. It should also check that assigning lotteryInfo or raltaRo through the delegate is seen on the matching flow, and that a new last-seen id still reaches lotteryPrefs.